The health-record portal screen and its verification-code component still style themselves through the old theme helpers: getter-style colour calls and the older set-and-build text-style builder chain. Newer components in the app already use the current colour and text-style API, so this file is out of step and will likely stop building as the old calls are retired. Move this screen onto the current API while keeping everything it renders the same: the red, centred, XL error and linking messages, the primary-coloured texts, digit slots and cursor, and the dimmed resend label.

Right now `HealthRecordAuthPortal` sets its background with `AppColors.getBackground()`. It builds its two red warning texts with a `TextStyleBuilder` chain of `setTextAlign`, `setForegroundColor`, `setFontSize` and `setFontFamily`, ending in `build()`. `VerifyCodeComponent` calls `AppColors.getPrimary()` in several places: the two explanatory texts, the border colour of each digit slot, the digit text style, the blinking cursor bar, and the resend label colour. In the slot border and the resend label it sometimes adds `.copy(alpha = 0.5f)`.

The reason to touch this is consistency with the rest of the UI layer. The new components I'm working alongside, such as the collapsible header, the page layout and the logout label, already read colours as properties like `AppColors.rose`. They build text styles with `withFontFamily`, `withFontSize`, `withTextDirection`, `withColor` and so on, closed with `apply()`. If this file keeps the getter and setter forms, it either depends on compatibility shims or breaks once they go away. So I'm switching to `AppColors.background` and `AppColors.primary`, and to the `with…`/`apply()` chain. I'm not wrapping the old calls or adding local aliases. That would only keep two ways of doing the same thing alive.

The change is mechanical, but a few spots need care. The builder's alignment call is named `withTextDirection`, yet it still takes `TextAlign.Center`, as the logout label does. The name is unclear to me, but it is the one the other components use for alignment, so I'll follow it. I still need to check that it really sets alignment and not layout direction. The order of builder calls differs between files. I'll keep this file's order and assume the builder is order-independent for these distinct attributes, which probably holds but is worth a glance. For the alpha variants, `AppColors.primary` should be a plain `Color`, so `.copy(alpha = 0.5f)` behaves the same as on the getter's result. That keeps the empty-slot border and the disabled resend state at half opacity. The branch logic around them is untouched: empty versus filled slots, and `resendCooldownSeconds <= 0 && !shouldSubmitOtp`.

Whether the property reads stay correct depends on how `AppColors` exposes them. If they are backed by state or theme values, reading them inside composition should still recompose as before. I'll confirm they are properties rather than something that needs a composable call. Other call sites of `getPrimary()`, `getBackground()` and the old `set…`/`build()` chain elsewhere in the project probably need the same treatment. I'll search for them, since this file is only one of several moving over.

To verify, the file must compile against the current API with no remaining getter or setter calls. Beyond that, visual output should not change. A screenshot or UI check of the error state, the not-linked state, the OTP entry with empty and filled slots, and the resend label in both cooldown and enabled states should pin it down. In particular it should confirm the red XL centred messages and the 0.5 alpha on the disabled resend label and empty slot borders.